When restoring shared preferences from a backup file, a file handle is left open if the object stream fails to initialize, for example when the backup file is corrupt or truncated. The restore should release the underlying file in every case, so repeated failed restores do not leak descriptors.

Right now restoreSharedPreferences builds the FileInputStream inline as the argument to an anonymous ObjectInputStream subclass. If the ObjectInputStream constructor throws, which it does when it reads the stream header, for instance on an empty or damaged file, then ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream is never referenced again and never closed. The handle leaks until garbage collection, if it is closed at all.

I'll hold the FileInputStream in its own local, fis, and in the finally block close fis only when ois is null. When ois exists, closing it already closes the wrapped stream, so I keep that path as it is and avoid a double close. A try-with-resources rewrite would also work, but the anonymous subclass with resolveClass makes that clumsy. Keeping the existing structure is simpler. A test should restore from a zero-length or garbage file, expect the IOException, and check that the file's input stream was closed.